The alarm receiver checks whether the user has been away for 72 hours using an inline `72 * 60 * 60 * 1000` expression. This magic number is hard to read and easy to let drift from other uses of the same threshold. The threshold should be named once and reused.

On each alarm, `onReceive` reschedules through `utils.setAlarm()`. It then compares the current time minus `Prefs.getLong("last_saved_time", 0)` against a literal `72 * 60 * 60 * 1000`. If that gap is larger, it shows the "Quizly App Misses You" notification. The literal is Int arithmetic. 259,200,000 fits in an Int, so the value comes out right today, but the arithmetic is noisy. Readers have to redo it, and the comment above exists partly to explain it.

I'll point the comparison at `Constants.THREE_DAYS` and reword the comment to name that constant. I'd rather use a shared constant than a private `val` in the receiver so other code can use the same value. `Constants` lives outside this file, so I still need to check that it holds 259,200,000 and ideally is a Long. The strict `>` and the default of 0 stay the same, so a missing saved time still triggers the notification.